The sound repository no longer matches the sound option model. It builds options with the old property names for the label and the custom-file marker. Those fields have been renamed, so this code needs to follow. The ringtone picker then keeps listing system tones and user-picked files with the right names and the custom flag.

SoundRepository builds SoundOption values in two places. One is the loop over the ringtone manager's cursor, which pairs each title with the URI from getRingtoneUri at the cursor's current position. The other maps persisted URI permissions into options, takes the label from displayNameFor, falls back to the URI's last path segment, and marks them as custom. Both still pass the argument displayName, and the second also passes isCustom, but the options model now uses title and isCustomFile. The simplest fix is to rename the named arguments at both call sites.

I'm not adding a secondary constructor or aliases to keep the old names. Two call sites don't justify that. The label values and fallback stay exactly as they are. Other callers that read these properties, probably the settings UI and any tests, still need a check. A test should confirm that persisted files come back with isCustomFile set to true and a non-empty title, and that system ringtones keep their cursor title.